When Unity calls checkPlayServices twice in quick succession, for example on two different activities, both Play Services error dialogs are built from whichever call came last. The first dialog lands on the wrong activity with the wrong result code. Each call should show its own dialog on its own activity.

In GCMMain.checkPlayServices, when the result code is SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED, the method stores the activity and result code in the statics m_activity and m_resultCode. It then posts a Runnable with runOnUiThread, and that Runnable builds the dialog through m_api.getErrorDialog from those statics. The Runnable reads them only when it runs. If two calls happen on the Unity thread before the UI thread drains its queue, the second call overwrites both statics, and both dialogs are then built for the second activity.

The fix is to pass the method's own activity and resultCode into getErrorDialog. The Runnable captures them, so each posted task keeps its own pair. This probably needs the parameters to be final or effectively final. I keep assigning the statics, because other code may still read them, and I rewrite the comment to match. NativeDialog.Popup has the same pattern, so I fix it the same way. The GCM test should make two checks on different activities from another thread, idle the main looper, and assert that each shown dialog's context resolves to its own activity.